When a download finishes after another download has started, the finished task reads the service's current download folder, which now belongs to the newer start. Its scan-group check and the path it builds for its file can then point at the wrong folder. Each task should use the folder it was started with. The step that runs when a non-scan task completes with spare capacity also needs to call the service's pause operation.

Right now DownloadTask reads service.downloadPath only when the download completes. It uses it twice: to decide is_task_belogto by looking for "/MyScan" (any index of 0 or more counts), and to build the group path from that folder plus the temp file's name. The service updates downloadPath on every new start. So a task that finishes after a later start checks and builds against the newer folder. A scan download can lose its group handling, or a plain download can be treated as a scan group.

My fix is to copy service.downloadPath into a final field in the constructor and read that field at completion. I prefer this to re-reading the service or to asking the service which folder belonged to which id, because the constructor is the one moment the service value matches this task. One point to watch is that the scan branch declares a local String downloadPath. That local shadows the field from its declaration onward. That is fine, because the field is read on the line that builds the string, before the local exists. Extension stripping still throws if the built path has no dot, and I leave that as it is.

In the same completion step, the call made under hasCapacity() changes from dequeue to pauseDownload, and I update the comment to match. I still need to check in the service what pauseDownload does with this id, and that the next queued item still starts.

A test should start a download, change the service's downloadPath to a second folder before the first completes, and check that group_path and the "/MyScan" decision come from the first folder.